In TrueCacheAddPropertiesPageModel, the monitor-role change handler casts each value fetched from the backing bean's database properties map to TargetEntityProperty, even though the map already yields that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

When the monitor role changes, the handler reads the new role from the value change event. It then looks up the "Role", "UserName" and "password" entries in backingBean.getDbAllPropertiesMap() and sets their values: the role, then the user name ("sys" or empty depending on the branch), then an empty password. Every lookup is wrapped in an explicit cast to TargetEntityProperty. The code assigns the result to a TargetEntityProperty variable and compiles either way, so the map is probably typed generically with TargetEntityProperty values, which makes the casts redundant. I'll confirm the map's declared value type before removing them.

Once the casts are gone, the lookups, keys and setPropertyValue calls stay exactly as they are. A missing key still gives null and fails at setPropertyValue the same way as before. No other file needs touching. Existing tests of the role change handler, if there are any, should still pass. They should check that all three properties get the expected values after a role change.